The coroutine lambdas return a project-local `KotlinUnit.UNIT` instead of Kotlin's standard unit value. `EditBookmarkResetAction` and its sibling suspend lambdas should return the real `kotlin.Unit` singleton. This keeps callers comparing against or casting to `Unit` working, and keeps the code consistent across the codebase.

Right now `EditBookmarkResetAction.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `KotlinUnit.UNIT` as the resumed value. `invokeSuspend` rethrows any failure, clears `bookmarkTitle` to an empty string, and returns `KotlinUnit.UNIT`. Any caller that checks the result against `kotlin.Unit.INSTANCE`, or casts it to `Unit`, probably sees a different object. I don't want to repoint `KotlinUnit` or add a wrapper. The cleaner route is to import `kotlin.Unit` and use `Unit.INSTANCE` directly at both sites. That matches the real stdlib contract.

The same swap has to happen across the other coroutine classes: the effects, the menu lambda, the toggle action, `BooleanCallbackCoroutine`, the onboarding event coroutine, and the `wrapSuccess` argument in the in-app message continuation. Whether `KotlinUnit` is still used anywhere after that needs a look. A test should confirm that invoking the action returns exactly `Unit.INSTANCE` and still sets the title to "" rather than null.